When a track's stream address fails to load in the audio player, for example because it is malformed or the connection throws, the error is only printed to the log. The player then sits in a "loading" state with no feedback, and the user sees nothing. Also, if the user starts another track before an earlier lookup finishes, the late result can replace the newer track's source. Failures should clear the playback state and tell the user, and only the newest request's source should ever be applied.

Right now each start of a track creates a Handler bound to the calling thread and spins up a background thread that calls resolveSource(handler). When a non-empty URL comes back, it posts a Runnable that calls setSource unconditionally. Inside setSource, IllegalArgumentException, IllegalStateException and IOException are each caught and merely printed. The streaming and loading flags set at track start stay set. Listeners never hear about it, and the MediaPlayer is left half-configured. A second problem is that two resolves in flight both post to the UI thread, so whichever finishes last wins, even if it belongs to the track the user already abandoned.

For staleness, I want to record the handler of the most recent resolve in a field and have the posted Runnable check it before calling setSource. Each resolve already gets its own fresh Handler, so identity comparison is a cheap per-request token. I don't need a separate counter, and I don't have to cancel the thread itself, since its result is simply dropped. The field is written and read on the looper thread, which also keeps this simple.

For failures, I'll route all three catches into one helper. It prints the trace and clears streaming, loading and prepared, because nothing was prepared. It then calls broadcastState(null), and either calls listener.onStreamUrlError() or shows the same MediaPlayer_error_stream_url toast when there is no listener. Finally it calls resetPlayer() so the next start begins clean. The loading field's comment should note it is now cleared here too. Tests should check that a throwing setDataSource leaves every flag false and reaches the listener exactly once, and that a superseded resolve never calls setSource.